When an artist is tapped, the code that animates the switch to the artist detail screen sets transitions by writing raw fields on an unclear object, using an unreadable transition type. Animation intent is hard to read and easy to break. It should say plainly that the outgoing screen fades out and the incoming one fades in, matching the album click handler.

Right now the click handler calls topFragment.q() and assigns a new e.b0.g_2 to its field i. It calls fragment.q() and assigns another to field g. From the comment about outgoing and incoming fragments, i is probably the exit transition and g the enter transition, and g_2 is probably a fade. None of that is clear from the names. I'll switch to the public setters setExitTransition and setEnterTransition with androidx.transition.Fade. That states the intent and no longer depends on the layout of whatever q() returns. Each fragment still gets its own new transition object, as the comment requires, so no instance is shared. The album click handler is being moved to the same setters in the same way, so both paths stay alike.

I need to confirm that h_2 and the detail fragment really expose these setters and accept androidx Fade, and that the old e.b0.g_2 import is no longer used anywhere here. The delegate call that commits the switch stays as it is. A test should check that after a click, the top fragment's exit transition and the new fragment's enter transition are distinct Fade instances.